Two workbench flows need regression coverage. First, a doctor may have two after-sale screens open for requests under review (for example 251, then 253) and return to the first one. Tapping 同意 there must agree to that request only and leave the other under review. Second, when ending a consultation, deleting a drug row must not wipe the 用法 the doctor has already typed. The 健康方案 must then show only the drugs still listed. If either flow breaks, the wrong order can be approved or prescriptions lose their directions.

WorkbenchJobsTest builds on ScreenJobs. Its tests drive real screens with helpers such as open, toBack, toFront, waitFor, shown, click, type, rows and texts, and they read server state through call and detail. The existing after-sale test ends by checking that the pending-return list holds order 253. No test covers opening two AfterSaleStatusActivity instances at once. No test covers what happens on EndConsultationActivity when a drug is removed after the directions field has been filled. Both are places where screen state could leak. A second instance might overwrite something the first relies on, and a reload of the drug list might rebuild the whole form. I want these pinned down at the screen level rather than by reasoning about the activities' internals.

For the after-sale case, I open the screen for 251 and send it back. I open 253, send it back, then bring 251 to the front. AfterSaleStatusActivity expects a statusType extra, so the test needs to import GetDoctorAfterSaleListStatus and pass UNDER_REVIEW along with the id. I wait until mTvOrderSn on the first screen has text before clicking mTvAgree. Clicking earlier could hit a screen that has not loaded its details yet. That would test the wrong thing or fail for an unrelated reason. After the click I wait until getDoctorAfterSaleDetail for 251 reports a status other than 1, instead of asserting right away. Then I assert that 253 still reports 1. That second assertion is the important one: it shows the agree action went to the right request.

For the consultation case, I seed the doctor's pocket with addGoods: sku 191 with num 2 and sku 194 with num 1. I open the screen for consultation 101 and wait until mRvEndConsultationDrug has two rows. I type 每日三次 into mEtEndConsultationTakingMethod. I then find the row by its text 参苓白术丸, not by position, and click its mViewDrugDelete. The list reloads from the pocket asynchronously, so I wait until the 健康方案 text equals 香砂养胃丸*2. That also confirms the remaining quantity carries through. Only then do I check that the typed directions are unchanged.

Only this test file changes. If either test fails, the fix belongs in the activities themselves, and that is a separate look. Whatever the fix, the tests should keep checking observable results: server status per id, and the text fields on screen.